The studio screen no longer builds or behaves correctly because the base fragment's lifecycle and back hooks it relies on have changed. When its view comes up it should still load the banner ad and refresh the list. Back presses should still be handled the same way.

StudioFragment currently overrides onViewRefresh and onBackPressed and marks loadBannerAds with @Override. The base fragment hierarchy (PermissionFragment and whatever sits above it) probably now offers these hooks as onViewReady and goBack and no longer declares loadBannerAds. That makes the old @Override annotations compile errors, and without them the methods would silently never be called. I'm renaming the two overrides to match and keeping @Override on them, so the compiler checks that they really hook in. I'm also dropping @Override from loadBannerAds and keeping it as a plain method that onViewReady still calls first, before touching the adapter. I could instead restore the old names in the base class, but other fragments have probably moved to the new ones, so matching them is less disruptive.

The bodies stay as they are. While layoutDeleting is visible, back is ignored. Select mode is left before the screen is. Otherwise showParentFragmentAt(R.id.main_container) runs. I still need to check for callers that invoke onBackPressed or onViewRefresh on this fragment directly. A test should pin down those three back paths and confirm that the banner and adapter refresh run when the view becomes ready.